The scan screen builds its redirect URL with a private null-to-empty helper that only duplicates what the shared string utility already does. Substitute the user's ID, phone and mId through the project's common safe-string conversion so null handling stays consistent, and drop the duplicate.

When the scanned content is a "talrarixShake" transfer, ScanActivity strips the prefix and runs replaceAll for "userId", "phone" and "mId" with values from userInfo. Each value goes through orEmpty, a private static helper that returns "" for null. It is a one-off copy of logic the project probably already has in StringUtils2.toSafeString. Keeping a local copy invites drift, because other screens may treat nulls differently. I'll call StringUtils2.toSafeString at all three substitutions and delete orEmpty. The unrelated doNothing helper beside it stays.

Before switching, I need to confirm that toSafeString returns an empty string for null and passes non-null strings through unchanged. If it returned something like "null", the URLs would change. A test should cover null fields becoming empty in the redirect URL and populated fields being substituted as-is.